The stage info loader calls its network request and defines its observer through short, unclear method names (b, a, a_, F_) that do not match the RxJava 2 API it imports. Readers cannot tell the callbacks apart, and the class probably does not build against io.reactivex. The load should use the standard scheduling and observer names, with the same success and failure behaviour.

Right now StageInfoLoader posts to /api/app/getStageInfoListByApp. It then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and passes an anonymous io.reactivex.Observer to another .a(...). That observer overrides a_, a(Disposable), a(Throwable) and F_. The two overloads named a differ only by parameter type, so the subscription hook and the error handler look the same at a glance. io.reactivex.Observer declares onSubscribe, onNext, onError and onComplete, so these @Override annotations probably fail to compile. The chain methods are probably not found on the returned Observable either.

I'll use subscribeOn, observeOn, subscribe and the four real callback names. Behaviour stays the same. onNext hands the string to handleResponse. onError logs and calls callback.onFailure(). onSubscribe and onComplete stay empty. I could add a shim that maps the short names onto the real ones, but that keeps the confusion and adds a layer for no gain. The same pattern sits in PlayerRecordUtil, TokenUploader and FaqPresenter, so I'll rename them all the same way. Some of those probably live in files I still need to check. A test should confirm that a successful response reaches handleResponse on the main thread and that an error calls onFailure exactly once.